Null checks on provided components are routed through a Compose-related helper class, `ComposerUpdater`, under names that vary from file to file. They should use the standard Kotlin null check so the intent is clear, consistent everywhere, and not tied to the Compose layout helper.

In LazyProvider's switch, each branch casts a field of holder (primary, secondary, sharedFirst, sharedSecond) and then calls `ComposerUpdater.ensureNotNull` on the result. Other providers do the same job through `d`, `requireNonNull`, `updateDispatcher` and `checkNotNull` on the same class. That class is meant for Compose node updates such as `set`, `setCompositeKeyHash` and `init`. The scattered null-check aliases probably don't belong there at all. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNull` directly in each branch. That is the standard Kotlin null check, so I'd rather use it than keep a renamed alias on `ComposerUpdater`.

Behaviour should stay the same: a null field still fails at the check, and a non-null value is returned unchanged, as before. The old helpers' exact exception type still needs a look. Once no caller uses those alias methods, they can go, leaving `ComposerUpdater` with only the Compose updaters. A test should check that each index, including the default branch, returns its holder field, and that a null field throws.